The abstract class in app.homefeed2 that supplies pages of articles to feeds, searches and the article pager is called ArticleListener. That name suggests an event callback, and it collides with listeners.ArticleListener, which is used right beside it, for example in NortaFenAdapter. The class should get a name that says it is a paged feed data source, and every user should be updated to match.

Today app.homefeed2.ArticleListener is the base for all paging sources: BaseFeed, SearchSource, EmptySearchSource, CollectionFeedDataSource, IssueFeedDataSource, ArticleCollectionProvider, ContentProvider and the DefaultArticleListener object. Its own doc comment says the feed adapter asks it for the next page and the article pager asks it for more articles, so it is a data source and not a listener. NortaFenAdapter already has to fully qualify one ArticleListener to tell it apart from listeners.ArticleListener. I am renaming it to FeedDataSource, which is a pure rename. The constructor, the articles list and loadPage stay as they are, so behaviour should not move.

In ArticlePagerViewModel, the provider field and the source parameter of setArticle take the new type. The identity check against DefaultArticleListener and the ReproSource wrapping stay the same. I am keeping the object's name DefaultArticleListener to limit churn, although it probably deserves a rename later. The other users need the same change: FlowAdapter, ActivityHelper (openArticle, articleIntent and the delayed open), and probably Java and Kotlin files I still need to check with a project-wide search. No test should need new assertions. It is enough that the build compiles and the existing pager and feed tests still pass.